The dietary-preferences update handler, like its sibling handlers, uses opaque member names: a field called `c`, a state field read directly, a `j(null, …)` write and a bare `copy`. These obscure what the code does. It should read in terms of a receiver, a uiState getter, `setValue` and `copy$default`, and behave exactly as before.

Today the lambda casts its argument to DietaryPreferenceAction, casts `this.c` to DietaryPreferencesViewModel, and reads the `state` field as a g1_2 flow. It then writes a copy of the current DietaryPreferencesUiState that carries the new action, with false and mask 5, through `j(null, …)`. The other handlers (PrivacyTermsToggle, OffersTipsToggle, FilterToggleHandler, AccountCreationSubmitEffect) are being moved to `this.receiver`, `setValue`, `compareAndSet` and `copy$default`. This one has to match, or it will no longer line up with the renamed members.

I keep the logic exactly as it is. The same arguments and mask go to `copy$default`, and the write stays a plain set rather than becoming a compare-and-set loop, because only the naming is meant to change. The view model exposes the flow through `getUiState3()`, so I call that instead of a field. I should probably check that it returns the same flow `state` held. A test should check that invoking the lambda puts the action into the state, leaves the other fields as they were, and returns Unit.